The keyboard service decides what a touched key does by comparing the key's type against string literals typed out again at every check: "emo", "empty", "delete", "done", "keyboard", "layout", "caps", "space" and "number". The same literal appears in several places, and a typo in any one of them would quietly make a key stop working without any compiler warning. I want each key type name defined once in a shared place that every check refers to, so the names stay consistent, can be found by search, and are safer to change. Keyboard behaviour must stay exactly as it is today.

In CustomIME, the touch-handling code reads the `type` field of a `Keyboard.Key` and compares it with `equalsIgnoreCase` against bare strings. "emo" is checked when working out whether the last-touched or currently touched view is the emoji key, and again when the emoji panel is toggled. "empty" gates whether a touch counts as an empty key and whether ACTION_UP commits anything. "delete" starts the hold-to-delete path. "done", "keyboard", "layout" and "caps" choose the branches on release. "space" and "number" choose the long-press behaviours: the space-key cursor view and the number-key shortcut that sets `isPastingShortcut`.

The problem is duplication rather than a runtime bug. "emo" alone is written out in three places and "empty" in two. None of these comparisons is tied to where key types are defined, so renaming a type, or misspelling one in a new branch, breaks the key silently: `equalsIgnoreCase` returns false and control falls into a different branch. A named constant makes a typo a compile error and lets me find every use of a type by searching for a single identifier.

The type names belong to the key, so I'll put them on `Keyboard.Key` as `TYPE_EMO`, `TYPE_EMPTY`, `TYPE_DELETE`, `TYPE_DONE`, `TYPE_KEYBOARD`, `TYPE_LAYOUT`, `TYPE_CAPS`, `TYPE_SPACE` and `TYPE_NUMBER`, and reference them from CustomIME. I considered replacing the strings with an enum, and that would be cleaner at the call sites. However, `type` is a String that is probably filled in from keyboard definition data, so an enum would mean changing that parsing and every consumer of the field. String constants keep the field and the comparison logic untouched, and I keep `equalsIgnoreCase` so matching stays case-insensitive exactly as it is now. The same cleanup fits several nearby magic values elsewhere in the project. The 0.4 keyboard-to-screen height ratio used in two layout calculations moves to a CustomIME constant. The column counts of 6 and 4 used for the colour and background grids become adapter constants. Raw SDK integers become `Build.VERSION_CODES` names. The emoji view's "Frequently Used" string comparison becomes a method on the group.

The main risk is the constant values themselves. Each one has to equal the literal it replaces, at least case-insensitively, or the matching key changes behaviour. I need to copy every value carefully. I also need to check whether any other code, such as keyboard loading or key rendering, compares `type` against these same literals, because those places should use the constants too, or the duplication just moves somewhere else. Nothing about null handling changes. The existing `instanceof Keyboard.Key` guards and the index checks on `touchedKeys` and `lastTouchedKeys` stay as they are. The constant is the argument to `equalsIgnoreCase` and `type` is still the receiver, so a null `type` would behave as it does today.

The branches keep their order and their side effects. The done key still sends its key event. The emo key still toggles `emoView`. The layout key still hides the emoji panel first. Caps still calls `switchCapsState` and `showActiveKeyboard`. Only the operand of each comparison changes.

A test should cover every key type. For a key whose `type` is each of the nine values, it should check that the matching branch runs: delete sets `holdingDeleteKey`, a long press on number sets `isPastingShortcut`, a long press on space makes the space cursor view visible, and an empty key commits nothing. It should also pin down that a differently cased type string still matches, so the case-insensitive behaviour is preserved.